The change-password screen calls a hardcoded backend address for both the reset-password and login requests. Other screens also hardcode their own addresses, and those do not all match. The app should reach a single configurable backend, so a run on a developer machine can point at a local server.

In ChangePasswordFragment, getUrl picks by isAfterLogin between two absolute backend URLs, reset-password and login under utilities. The same prefix is pasted into login, signup, social auth, leaderboards, the newsfeed and the uploaders, and the hosts drift from one file to another. So nothing can be switched in one place. I'll route this fragment through LtgApp.getInstance().getServerUrl(). That method reads the "ltg.server" system property and falls back to BuildConfig.SERVER_PATH. I'll append only the relative paths, which keeps the isAfterLogin branching exactly as it is.

The base is documented as ending in "/", so the suffixes must not start with one. The call also assumes LtgApp's instance is already set, which should hold once the app is running. I need the LtgApp import. A test should check both branches: each must be the configured base plus the right relative path, with and without the property set.